The static helpers in `h_2` have single-letter names such as `B`, `H`, `z`, `A` and `I`. At call sites, including `CompatUtilsTest`, you cannot tell what `h_2.H(app, ...)` or `h_2.B(app, h)` does without opening the class. Give these database and UI helpers names that say what they do, so tests and activities read clearly.

In `h_2`, `B` inserts a history row, `H` loads piece rows for a where clause, `z` and `A` read a history row or its header from a cursor, `I` loads the build record, and `a`, `c` and `m` show a message, open the store page and make directories. The comments already say this, but the names don't, so every caller is opaque. I'm renaming them after what they do: `insertHistory`, `loadPieces`, `readHistory`, `readHistoryHeader`, `loadBuildRecord`, `showMessage`, `rateApp` and `makeDirs`. Behaviour stays identical. I'm not adding wrapper aliases, because keeping the old names alongside would leave two ways to call each helper.

Since these are static methods referenced by name, every caller breaks until it is updated. That covers `Activity_history_add` and the tests: `CompatUtilsTest`, `FilterSettingsTest`, `Activity_historyTest`, `BillingChainTest` and the others. I'll search the project for remaining uses, including fully qualified `android.support.v4.media.session.h_2` calls. The existing tests need no new assertions. Their current checks, such as piece coverage in `CompatUtilsTest`, should pass unchanged under the new names.